AppSettings has its own ad hoc accessors: getInt and setInt take the value or default first and the key second, while getBoolean takes the key first, and the setters are named set rather than put. The in-house ad code expects a common settings contract with prefixed storage, so it cannot take AppSettings as its backing store. AppSettings should fit that shared contract, with the key always first, so the same debug-menu preferences back both the cross-promo logic and the in-house ad settings.

Today AppSettings reads and writes the default shared preferences. Its int accessors put the value or default before the key, which is unlike the boolean getter and invites swapped arguments. The in-house code works against oa.ISettings, which it wraps in a PrefixedSettings, and AppSettings does not implement that interface. I will make AppSettings implement ISettings. Its methods become overrides: getBoolean, putBoolean, getInt, putInt and remove, all with the key first. Every method goes through the single preferences getter, so the duplicate lookup in getBoolean goes away. I prefer this to writing an adapter around the old class, because the odd argument order is the real problem and an adapter would keep it alive.

Renaming and reordering breaks callers. In AppOpenRemoteCrossPromoShowLogic, every setInt call needs to be flipped and renamed, every getInt call flipped and every setBoolean call renamed, and the header comment that warns about the value-first order needs updating. Because both arguments to the int methods are an Int and a String, a call left in the old order will not compile. That is useful here, since the compiler will point at each missed caller. InHouseSettings can then default to new AppSettings(). A test should check that putInt followed by getInt with the same key returns the stored value, that a missing key returns the default, and that remove clears a key. It should also check that a key written through PrefixedSettings is stored as "prefix.key" in AppSettings.